The text-sticker font list still talks to the old in-house RecyclerAdapter, while the watermark font list, the template loaders, and the filter, frame and effect lists are moving to the rvadapterniubility adapter library. The text font callback needs to follow that migration so every list uses one adapter stack. Retry should still append results, and a successful load should still rebuild the list in the same way.

Today TextFontListCallback gets the page adapter through parent.adapter.get() and casts it to RecyclerAdapter. onRetry calls addAll on the fetched font data. onSuccess first clears the list. If the tab name does not contain the fantizi string resource, it then adds an empty FontListBean.DataBean as a leading placeholder. Last it calls addAll on the data and, when the tab is the saved font's category, scrolls to the saved font. The holder behind parent.adapter is probably becoming the library's AdapterHolder, as DialogShuiyin's font tabs already do. That holder exposes getAdapter(), not get(), and the list type is SimpleAdapter, whose bulk-add method is appendList.

So I swap the import, cast getAdapter() to SimpleAdapter, and use appendList wherever addAll was used. clear and single-item add keep their names. WatermarkFontListCallback gets the identical edit, so the two callbacks stay symmetric. I need to check that the text dialog's holder field really is the new AdapterHolder and that SimpleAdapter.add accepts a raw DataBean. A test should pin down the order on success: clear, then the placeholder only on non-fantizi tabs, then the data. Retry should append without clearing.